When a player leaves a world, nothing keeps the last frame they saw. The menu has no image of it to show for a seamless world-loading screen. The last rendered frame of the world should be saved to the FancyMenu config folder when the world is left, and any stale frame from an earlier world should be dropped when a new world is joined.

ClientHooks.onFrameStart currently only advances RenderFrameCounter at the start of each frame. The frame-capture handler needs a per-frame hook where it can tell that the loaded level changed. It also needs to refresh its copy of the main render target while a level exists. The start of the frame is the natural place for this, because the hook already runs every frame and the previous frame is complete by then. So I am adding one call to the handler's onFrameStart right after RenderFrameCounter, instead of building a separate tick or disconnect listener. Client ticks would miss frames, and disconnect paths vary.

Init must happen before frames start. FancyMenu.init also needs to set up the handler, and the handler returns early while capture is null. A test should pin down four things. The saved image is the copy from before a resize. A second disconnect without a world does not rewrite the file. Joining a new world discards the old copy. Switching levels directly resets the copy rather than saving it.